The sales fragment's view binding class calls ButterKnife helpers under unclear single-letter names (d, c, b) and overrides a click callback named a. These names don't line up with the helper and listener methods the ButterKnife library actually exposes, so the class can't be relied on to build or to bind the sales screen's views and click handlers. The binding should use the library's real method names and keep exactly the same views, ids, error descriptions and click behaviour, so the sales screen opens and responds to taps as before.

Right now the constructor of SalesFragment_ViewBinding looks up every view through Utils.d, Utils.c and Utils.b. It wires the calendar icon and the create-sales button to DebouncingOnClickListener subclasses that override a method called a. From the argument shapes the mapping is clear. d takes a source, an id, a description and a class, which is the typed required lookup. c takes only a source, an id and a description, which is the untyped required lookup. b takes an already found view and casts it. The listener's a(View) is where the click is dispatched. None of these single-letter names is the ButterKnife name, so nothing guarantees they resolve against the library.

I'll switch each call to the library's own name. d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and the overridden a becomes doClick. The treasury detail and Z-report binding classes are getting the same translation, and the shopping cart binding already mixes in findRequiredView, so this keeps every _ViewBinding class on one vocabulary.

I thought about keeping the short names behind a small local helper that delegates to the real ones. That would touch fewer lines, but it keeps the unclear names alive and splits this class from its siblings. I also thought about dropping ButterKnife here and calling findViewById by hand. That is a much larger behaviour change: I'd lose the required-view error messages and the debouncing. A plain rename is the smallest step that makes the code mean what it says.

The arguments have to stay exactly as they are. Several fields take ids under other names: snackBarView binds to constraintLayout, headerAmount to linearLayout43, btnPrint to printer_button, and syncButton to sync_button. Those ids stay untouched. The description strings stay the same too, because they become the text of the exception when a view is missing. The calendar and FAB entries keep their combined "field ... and method ..." wording, so a failure says which binding broke. mViewCalendar, snackBarView, headerAmount and btnPrint go through the untyped lookup, so their field types must still accept a plain View. I'm not adding casts there. The click targets keep the pattern of finding the view once, casting it into the field, storing it in calendarClickView or fabClickView, and attaching the listener. That way the debounced single dispatch of handleCalendar and handleCreateSales is preserved.

Outside the constructor, this class's unbind override probably carries the same single-letter name a() that the Z-report binding had. That one needs a look and the same rename, or the class won't satisfy the Unbinder interface. The imports at the top also need checking: the sibling files move from the butterknife.c package to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Any remaining _ViewBinding classes that still use the short names should be swept in the same pass, and I'll search the project for leftover calls to Utils with single-letter methods.

A test should inflate the sales fragment and check that every bound field is non-null and has the expected type. It should confirm that a tap on imgCalendar calls handleCalendar and a tap on fabCreateSales calls handleCreateSales, each exactly once when two taps arrive back to back. It should also check that unbinding clears the target and that a second unbind throws, if this class has the same guard as the Z-report binding. A layout missing one of the required ids should fail with the unchanged description text.